When an order's pickup point has a note and way-in instructions, the order details screen should show the note exactly once, with the way-in instructions on a line of their own. We need a test that pins this down so it does not regress.

Only a test changes here, so I am writing an automated check in OrderScreensJobTest. It covers how DetailOrderActivity renders a point's note and its invisibleMileNavigationInstructions. The risk is probably that the note gets rendered twice, for example once inside a combined address block and again in its own field. Another risk is that the way-in instructions get folded into another string instead of appearing as their own text. I have not confirmed how the detail screen currently builds these views, so that still needs a look.

The test follows the existing pattern. It signs up in the app, places an order through app.apiClient with the first address copied to carry the note "Ring twice" and instructions "Gate 3", and opens order "#5001" from MainActivity after closing the welcome banner. It then collects the screen's texts with HostApp.texts. It asserts "Ring twice" appears exactly once and "Gate 3" appears as a whole text entry. On failure it prints all texts so the failure is easy to read.